Our Dagger provider factories null-check module results with `cz0.e`, an oddly named helper imported from `com.google.android.gms.internal.ads`. That ties dependency injection to an unrelated ads package's internals. We want Dagger's own null-check used everywhere, comments updated to match.

Right now `provideConfigurationChangedObservable` gets the `Observable<ErrorIntent>` from `instance.provideConfigurationChangedObservable(relay)`, passes it through `cz0.e`, and returns it. The Javadoc describes that step by the same name. What `cz0.e` does is unclear from its name. Its placement matches Dagger's non-null check on `@Provides` results, so it probably plays that role. Still, it comes from an internal ads package that has nothing to do with injection. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, and the `Factory` and `Provider` imports here already come from `dagger.internal`. So I'll swap in that call, swap the import, and keep the rest of the method as is.

The same pattern runs across many factories, so every `cz0.e` call site and its import needs the same swap. Some factories skip the check on purpose, such as the primitive-returning ones and the few that return module values directly. Their comments mention `cz0.e` too, and they should name the new check without gaining a call. A test should pin down that a null from the module method throws `NullPointerException`, while a non-null observable comes back as the same instance.